The remote logging config task never runs its final step after the configuration pipeline completes. The step 4 callback is wired where errors go, so a normal completion does nothing and the sequencer may never hear that the task finished. That final step should run on completion, and errors should go to the standard error handler. The task must also build again against the current core services accessor and non-null context helpers.

Right now `execute()` builds a Completable that defers `RemoteLoggingConfigLoader`, logs failures through `RemoteLoggingErrorConsumer` in `doOnError`, swallows them with `onErrorComplete`, and then chains `PinActionRunnable(1, this, releaseVersion)`. It subscribes with `CallbackCompletableObserver(TaskRunnable(this, 4), Functions.EMPTY_ACTION)`. In RxJava 3 that constructor takes the error consumer first and the completion action second. So `TaskRunnable(this, 4)` is treated as the error handler, and completion runs `EMPTY_ACTION`. On the normal path step 4 never fires, which probably leaves the sequencer waiting. The fix is to pass `Functions.ERROR_CONSUMER` first and `TaskRunnable(this, 4)` second. I prefer this to reordering the chain or adding another operator because the stream itself is fine and only the observer arguments are swapped. An error that gets past `onErrorComplete`, for example from the pin action, then reaches the global handler instead of being treated as completion. I am also rewording the comment so it says load errors are logged by `doOnError` and then dropped by `onErrorComplete`.

Other APIs have shifted at the same time. Core services are now reached through `getCoreServices()` on the rest connector instead of a property. `ExceptionFormatter.getPackageVersion` and `getDictionaryKey` probably take a non-null `Context` now, so I assert `context!!` at those calls, as the loader call already does. A test should check that `TaskRunnable` step 4 runs once when the loader succeeds, and that a loader error is logged and does not break the subscription.